Every request built with MLRequest.Builder passes its HTTP method as a bare integer (0, 1, 2, 3), so nobody reading the call can tell which verb is meant. A mismatch is also easy to miss. Every call site, PushClient's GET calls among them, should state its verb by name.

PushClient builds two GET requests, one for offline messages and one for server lookup, using `.method(0)`. The same pattern runs through the SDK. Object, query, file and installation requests pass 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. ObjectRequests even carries a comment explaining when "method 1" and "method 2" are selected. The cause is simply that the builder takes an int and no names exist at the call sites. I'll refer to the named constants in `MLRequest.Method` (GET, POST, PUT, DELETE) instead.

The builder still takes an int, and ObjectRequests keeps an `int method` local. So these constants need to stay int-valued with exactly the current values, or behaviour would shift. Switching to an enum would ripple through the builder and whatever consumes the method, which is more than this needs. Every literal call site across the project needs converting, including ones I haven't listed. A test should pin each constant to its numeric value and check that PushClient's requests still go out as GET.